On the combat list screen, a failed or empty load leaves the pull-to-refresh header spinning, and the page counter keeps its advanced value, so the next load-more skips a page. Repeated loads can also stack loading dialogs that never close. Refresh should always stop, and paging should stay correct.

Right now `loadData` assigns a fresh `MyDialog` to `dialog` and shows it every time. The comment says handler case 20 leaves the dialog alone, so a dialog from an earlier request can still be on screen when the field is overwritten. Nothing can dismiss it after that. I'll dismiss any dialog that is still showing before creating the new one, rather than trying to reuse it, because the handler cases already expect a new instance per request.

In the handler, case 1 only dismisses the dialog. It never calls `xsc_combat.stopRefresh()` and never rolls back `page`, which was probably incremented before the request. I'll decrement `page` when it is above 1 and stop the refresh there. In case 2, the branch that clears `list` doesn't stop the refresh, so I'll call `stopRefresh` there too. The else branch stops the refresh but keeps the advanced page, so I'll decrement `page` there as well. A test should check that after a failure or an empty result, the header stops, the next load-more requests the same page again, and only one dialog is ever visible.